In the text field component, the private field `mark` holds an input mode that the field locks to. When it is set, focusing the field forces that mode, and the mode-switch keys are swallowed. The name `mark` sounds like a selection anchor, which misleads anyone reading or extending the editing code. Rename it so it plainly describes what it does, with no change in behaviour.

Right now `mark` starts at -1 in the constructor and is read in two places. On focus gain, if it is not -1, `InputMode.setCurrent(mark, false)` forces that input mode. In `processKey`, keys 35 and 19 are consumed and ignored when it is not -1. So -1 means "no fixed mode", and any other value is a locked input mode. Nothing treats it as a caret or selection anchor. The name `mark` invites exactly that misreading next to `scrollX` and the caret-moving code. I'll call it `fixedInputMode`.

This is a pure rename. The field is private, so only this class uses it. The -1 sentinel, both conditions and the `setCurrent` call stay exactly as they are. I'm not turning the sentinel into a boolean plus a mode, because that changes structure for no gain. Some other method of this class that sets the value probably needs renaming too, so I'll search the whole file for every use. The existing focus and key behaviour should still hold: with a fixed mode set, focusing selects that mode, and keys 35 and 19 are consumed.